Test cards in the list show stale state after scrolling, because a recycled card keeps leftovers from the test it showed before. A countdown timer from an earlier test keeps running and overwrites the start button of whatever test the card now shows. The time text keeps whatever colour it was given. The renew button and the "expires in" area stay visible where they do not belong. A card's saved flag is never cleared. The remaining-time label is also wrong: it reads "2hours" with no space, and the seconds case always says "secs", even for one second. Each card should show only its own test's state.

The holder is reused by the RecyclerView, but the bind code treats every bind as if it were fresh. It sets some views for each branch and leaves others alone. In the attempted branch it hides startBtn but never touches renewButton. In the not-attempted branch it hides the attempted bottom section but not expiresInContainer. When a card showed a test with a renew button or an expiry row and is then rebound, those views stay visible. The saved-state check sets test.isSaved to true when the store has the test, but the else branch only changes the button text. A stale true on the model is never reset, and other code may read that flag.

The worst leak is startCountdown. It creates a CardCountdownTimer, starts it and drops the reference, as its own javadoc admits. After a rebind that timer keeps ticking against the same startBtn and holder, so a new test's button gets another test's countdown text. The timer may also recolour timeView; the time text can be recoloured somewhere on these paths, so it needs resetting on each bind. I'll capture timeView.getTextColors() in the constructor as a ColorStateList, so I restore the layout's real colours, including state-based ones, rather than hard-coding one colour. On each bind I'll set that back. I'll keep the timer in a field, cancel it and null it at the top of bind, and have startCountdown cancel any existing timer before starting a new one. Cancelling in bind covers the case where the new test needs no countdown at all. The guard in startCountdown covers a direct second call without a bind in between. A holder could instead cancel in onViewRecycled, but that hook lives in the adapter, and I want the fix to stay in this one class. Reset at bind time also covers rebinds done through notifyItemChanged without recycling.

For the text, the hours branch builds the label with no space before "hour", giving "2hours to go". The seconds branch checks plurality on mins, which is always zero there, so the suffix is always "s". I'll add the space and test the whole seconds shown, timeInMillis / MILLI, instead. At exactly one whole second the label becomes "1 sec to go".

The seconds change has a knock-on effect. The check that decides whether to start a live countdown looks for the min_lowercase resource string or the secs resource string in startBtnText. If secs is "secs", a "1 sec to go" label would no longer match, and no countdown would start. I'll match the literal " sec" instead, which covers both "sec" and "secs" and matches what the label code builds. The leading space does not keep it from matching the word "seconds" in some other text. The min_lowercase check stays as it is, since the minutes label is unchanged.

Edge cases: a bind where the test is attempted must still hide the renew button even if nothing sets it visible later in that path. The colour reset must happen before any branch that might set a colour, which is why it goes right after setting the title. Cancelling a finished timer is harmless.

Tests should pin down the remaining-time strings: "1 hour to go", "2 hours to go", "1 sec to go" and "5 secs to go". They should check that binding a holder twice cancels the first timer, so only one timer writes to startBtn. They should check that renewButton and expiresInContainer are gone after a rebind to a test that needs neither. They should also check that test.isSaved turns false when the store no longer holds the test.